The shared API service's methods are being renamed so each says what it does; creating an order, for example, should say it creates a product order. The payment entry point still calls the old order-creation name, so it will no longer compile. It must call the renamed method with the same behaviour.

Today the payment start in PayAgent calls createOrder on the service from HttpBaseApiServiceProvider. It passes productID, ext, "sys" and "googlePlay", and adds the subscription to compositeSubscription. The callback is a V2ApiResultCallBack of Order. Payment only begins from onSuccess. Each failure reports the session and then calls onPayFail with 4 and an empty message. The service interface is being given clearer names across the board, and order creation probably becomes createProductOrder. Once the old name is gone, this call site breaks.

I only swap the method name. The arguments, the ioToMainTransformer step, the subscription handling and the whole callback stay exactly as they are. I don't add a wrapper or keep the old name as an alias, because the other call sites are being moved to the new names too. Two things still need a look: whether anything else in the project calls createOrder, and whether the renamed method keeps the same parameters and still returns Order. A test should check that a product ID reaches the googlePlay order-creation call unchanged and that failures still reach onPayFail.